Interstitial ads that depend on the app's timer flag can't be relied on right after launch. The flag has no value until something sets it, so the first ad opportunity may be skipped or fail. The flag should allow interstitials as soon as the app starts.

Right now `GlobalClass` declares `timer` as a plain String field. Its own comment says it stays null until `setTimer` is first called. Any code that gates interstitials on it therefore sees null at startup. A comparison against "true" would treat that as not allowed, and a call like `timer.equals(...)` would throw. Which of these happens depends on the callers, which still need a look. I want the flag to be defined from process start, so I'm calling `setTimer("true")` in `onCreate`, right after `ourInstance = this` and before `MobileAds.initialize`. Anything that reaches `getInstance()` during startup will then already see a value.

I'm going through the setter rather than a field initializer. That keeps one write path, in case `setTimer` does more than assign. I'm also not adding null checks at every reader, because that would spread the same default across many places. Since `onCreate` runs once per process, the flag resets to "true" on every cold start, which is the intended behaviour. I'll update the field's doc comment to match. A test should check that `getInstance().timer` equals "true" once `onCreate` has returned.